The player manager class is hard to read. It relies on bare magic numbers where ExoPlayer defines named values: 0 for the repeat mode, 3 for the playback state, and 2 for the cache-data-source flag. The last of these needs a comment to explain it. Several local variables and parameters also have misleading or garbled names, such as a proxy setting called prxInt, an extractors factory called extractException, and a volume parameter called rate. I want the class cleaned up so that its intent is clear from the code itself, with no change to how playback, caching or proxying behave.

The class builds the OkHttp client, the ExoPlayer instance and the media sources, and in several places it speaks in raw integers. initPlayer calls setRepeatMode(0). The play-when-ready listener saves the position only when the playback state equals 3. createMediaSources passes 2 to CacheDataSourceFactory, with a comment saying this means "ignore the cache on error". These values are correct for ExoPlayer, but a reader has to know the library's numbering to see that. The existing comment on the listener even says "state 3", which only moves the puzzle into prose.

The fix is to use the library's own names. The repeat mode becomes Player.REPEAT_MODE_OFF and the state check becomes Player.STATE_READY, both already available through the Player import. The cache flag becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which needs a new import of CacheDataSource. I keep the fully qualified CacheDataSourceFactory call as it is. Once the constant names the behaviour, the "2: ignore the cache on error" comment adds nothing, so I drop it. I reword the listener comment to say STATE_READY. These constants have the same values as the literals, so behaviour cannot shift. That is the whole point: this is a readability pass, not a fix.

Then the names. In the OkHttp setup, prxInt becomes proxyMode, since it picks between mode 1 (no proxy) and mode 2 (the app's proxy). Those numbers are the app's own config values, not library constants, so the existing inline comments stay. The DefaultExtractorsFactory local named extractException is actively misleading and becomes extractorsFactory. The file extension local named extra becomes extension. In getCurrentMediaTag, the local called position actually holds the current index, and object is the tag, so they become index and tag. The listener overrides get parameter names that match what they are: isPlaying for onIsPlayingChanged, and playbackSuppressionReason for onPlaybackSuppressionReasonChanged, which was wrongly named playbackState. setVolume's parameter becomes volume. Parameter names in overrides don't affect dispatch, so this is safe to rename.

I considered going further. getCurrentMediaTag stores the index in a long and then calls getCurrentIndex() again rather than using the local. The listener also reaches out through App.Companion.getPlayerManager().getPlayer() instead of using player directly. Both are odd, but changing them changes evaluation. I'd rather keep this pass purely cosmetic and leave those for a separate look. I also keep the explanatory comments about only HLS sources carrying a MediaTag, because they still describe real behaviour.

No other file needs to change. Every rename is local or a parameter, and the new import brings in a class from the library already on the classpath. It's probably worth a quick check that the ExoPlayer version in use exposes FLAG_IGNORE_CACHE_ON_ERROR on CacheDataSource. Given that CacheDataSourceFactory with an int flags argument is in use, it should.

For testing, the behaviour must stay identical, so any check should pin the existing contract. Playing an HLS source, pausing mid-stream in the ready state, and confirming the position is saved under the item's address should work exactly as before. A progressive source should still never be recorded. Online sources should still build a cache-backed factory that falls back when the cache errors. Offline sources should still use the download helper's factory. The proxy modes 1 and 2 should still select no proxy and the app proxy respectively. A compile plus one manual playback run covers most of this, since the compiler catches any missed rename.